Storing an ingestion through the put request is always an unconditional overwrite. The request has no way to say "only write this if the stored ingestion is still at the sequence number and primary term I read it at". Two clients editing the same ingestion can therefore silently overwrite each other's changes. Ingestion puts should behave like the other stored config documents. They should be able to carry an optional seqNo/primary-term precondition, and an id check is still required. By default the write stays unconditional, so existing callers keep working unchanged.

Today `PutIngestionRequest` extends `ConnectorActionRequest`, and its builder extends `ConnectorRequestBuilder`, typed on `IngestionPutActionType`. The request reads its "ingest" type marker from the stream and then builds the properties with `IngestionProperties.fromStream`. It implements `parse` to turn the REST body into the ingestion. Nothing in it carries a seqNo or primary term, so a conditional write cannot be expressed.

Rather than adding the two fields to this one class, I'm moving it onto the shared `ConfigDocumentPutRequest` base. That base holds the id plus `ifSeqNo` and `ifPrimaryTerm`, which default to `SequenceNumbers.UNASSIGNED_SEQ_NO` and `UNASSIGNED_PRIMARY_TERM`, so puts stay unconditional unless a caller sets them. It also validates that the id is present and serialises all three after `super`. Other config document types can then share the same precondition handling without each copying it. The abstract hook is `parseSource`, so I rename `parse` to match. The builder moves to `ConfigDocumentPutRequestBuilder`, and its constructor now takes `PutIngestionAction` in place of `IngestionPutActionType`. I also switch to `IngestionProperties.readFrom`, so that method needs to exist under that name, and every caller of `fromStream` still needs a look.

One edge case matters. The base constructor that takes the source calls `parseSource` before the subclass fields are initialised. `ingestion` must stay declared without an initialiser, or the parsed value would be reset to null afterwards. The stream layout also changes, because the base now writes id, seqNo and primary term before this class writes its type marker and ingestion. Nodes have to agree on that format. Tests should pin down four things: a stream round-trip that keeps id, both precondition values and the ingestion; the defaults being unassigned when they are not set; a body with a key other than "ingest" still being rejected; and `validate` reporting a missing id.